The image loader writes downloaded bytes straight into the cache file. If a download is interrupted or a second request reads the same entry mid-write, the cache can hold a truncated image that later loads as broken. Cache entries should only appear once complete.

Right now getBitmap checks whether the cache file is missing or empty, then streams the HTTP response directly into that file through a FileOutputStream. On failure it deletes the file. That cleanup only covers exceptions. A process kill or a concurrent reader can still see a partial file, and since the existence check only rejects zero-length files, a partly written file counts as a cache hit. I want to download into a temp file created with File.createTempFile in the cache file's parent directory. Keeping it in the same directory makes renameTo likely to be an atomic move on the same filesystem. Then I rename it over the target only after the copy finishes.

If the rename fails, probably because another thread already placed the file, I delete the temp file and carry on. The code after this block presumably reads the cache file. On exception I delete only the temp file, not the real cache file, because that may be a valid copy written by someone else. tmp starts as null, so a failure inside createTempFile is handled. A test should simulate a stream that fails mid-copy and assert that no cache file exists and no temp file is left behind.